The GraphQL selection objects, such as UploadSearchQuerySelections, are still written against the project's own `graphqlapi` compiled-selection types. These include `TypeWrapper` helpers and `ArgumentBuilder`. They should describe the same selection trees with Apollo Kotlin's compiled selection API, so the generated-style code lines up with the Apollo runtime the app is moving to. The fields, the argument names, the variable bindings and the nested fragment selections must all stay the same.

Right now UploadSearchQuerySelections imports Argument, Field2, InlineFragment, Selection, TypeWrapper and Variable from `graphqlapi`. It builds `__typename` with `TypeWrapper.notNull(GraphQLString.type)` and the root `uploadSearch` field with `TypeWrapper.nullable(UploadSearchResult.type)`. It attaches three arguments through `Argument.ArgumentBuilder`: perPage, searchString and startUploadId, each bound to a Variable of the same name. That custom layer is what ties this file to `graphqlapi`, and I want these files on `com.apollographql.apollo3.api` instead.

Changing every call site by hand would be noisy, so I'll import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the old local names. Field2.Builder and InlineFragment.Builder can stay as they are. The real edits are the type wrappers and the argument builder. Apollo expresses non-null as the `notNull()` extension, and nullability is the default for a bare type. So `TypeWrapper.nullable(...)` simply becomes `UploadSearchResult.type`, and `ArgumentBuilder` becomes `Argument.Builder`. Another file, UploadSearchResultFragmentSelections, is needed to make this one compile.

The same rewrite applies to the sibling search selections for events and chat messages. It also applies to the single-argument queries that go through `AdapterUtils.fieldWithArg`; those need to become an explicit `Builder(...).arguments(...)`. For profile and remote config, the rewrites I'm planning put only the argument on the field and don't call `selections` with the `__profile` and `__remoteConfigInfo` lists, so whether those nested selections survive still needs a look. Any remaining `graphqlapi` or `compiled` imports elsewhere also need checking. A test should pin down that `__root` still yields an uploadSearch field that is nullable. It should check the three variable-bound arguments and that `__typename` is non-null.